In the filters list, the hotel-name filter's text field misbehaves once its row has been recycled. Typing into it can write the text into the wrong filter's stored input, or into several filters at once. The dialog then reads that when Apply is pressed. Each input should update only the facet it currently shows, however often rows are reused while scrolling or expanding groups.

In the child-view branch of FiltersAdapter, each bind finds filterEditText in convertView, sets a hint, seeds the text from facetForm's earlier input or from the facet's display value, and then adds a new anonymous TextWatcher. That watcher calls facetForm.setInput on every edit. The watcher is never taken off. When a convertView is reused for a different child, the old watchers stay attached and still hold their old facetForm. Any later setText or user typing fires all of them, so stale forms get overwritten. The seeding setText itself also pushes the new value into the previous row's form. And the watchers keep piling up with each rebind.

I'll store the watcher as a tag on the EditText, keyed by the view id, and at bind time remove the one found in that tag before seeding the text. Removing it before setText matters: otherwise seeding still leaks into the old form. A holder class would also work, but the tag keeps the fix local. A test should rebind one recycled view to two different facets, type into it, and check that only the second facet's form changes and that each bind leaves one listener.